In the DeFi product list, the subscribe popup gets the user's balance as a formatted display string. For larger balances that string probably contains thousands separators, and the popup reads it back as an amount, which breaks. The balance passed in must be a plain number.

In DefiProductListScene, the code builds a range string and a minimum from minAmount and maxAmount with stripTrailingZeros().toPlainString(). The balance, though, comes from viewModel.balance.value?.second?.decimal?.display(), falling back to "0". The popup treats that value as a number and not just as text to show, probably to fill in "max" or to check input against the limit. display() is meant for UI, so it probably adds grouping separators, which would break parsing once a balance reaches the thousands. My fix is to pass decimal.toPlainString() instead. That matches how min and rang are already built and gives an unformatted number with no exponent.

The null fallback of "0" stays as it is. I need to check what the popup does with the value. If it also shows the balance as-is, users will lose the formatted look, and any formatting for display would then have to happen inside the popup. A test should use a balance of several thousand with a fraction and confirm the popup gets a separator-free string that parses back to the same amount.